The story-views bottom sheet keeps its viewers listener in a field named valueEventListener, yet the field holds a ChildEventListener attached with addChildEventListener. The name suggests the wrong Firebase listener type and will mislead whoever maintains the registration and teardown logic. The field should carry a name that says what it listens to, and behaviour must stay exactly the same.

The field's type is ChildEventListener, and it is assigned from viewsRef.addChildEventListener when the dialog sets up the views reference under Stories/storyUid/storyIdGiving/views. It is removed in onDestroy with viewsRef.removeEventListener, guarded by a null check. The field javadoc already says it is the listener on viewsRef that keeps the viewers up to date in real time. Only the name is wrong. It says "value event listener", which in Firebase means a ValueEventListener, a different listener with different callbacks. A reader could easily assume it was added with addValueEventListener. I'm renaming it to viewsListener to match viewsRef and say what it watches. I'm not changing the type to ValueEventListener, because the per-child onChildAdded handling depends on child events.

The rename touches three places: the declaration, the assignment in the setup code, and onDestroy. The onDestroy comment names the field in its note that the listener is only set after viewsRef, so viewsRef is non-null whenever the removal runs. That comment has to change with the code or it will point at a name that no longer exists. The field is private, so no other class can reference it, and nothing outside this file needs updating. Behaviour doesn't change, so no new test is needed. A compile is enough, along with checking that the listener is still detached in onDestroy.